Generating a DES key quietly adds the Cryptix provider to the JVM-wide provider list and insists on getting DES from that provider by name. Key generation should use whichever DES provider the application has configured, without changing global security settings as a side effect.

Right now `generateKey` in `DESImpl` checks `Security.getProvider("Cryptix")`, registers `new Cryptix()` if it is missing, and then asks for `KeyGenerator.getInstance("DES", "Cryptix")`. A helper that only wants a key ends up changing process-wide provider state and hard-coding one provider name. I could keep the lazy registration and just drop the name, but that still touches global state. Instead I'll remove the registration entirely and call `getInstance("DES")`, leaving provider setup to the application. That also drops the `Cryptix` and `Security` imports.

The result is still tied to Cryptix classes, though. It casts the generated key to `RawKey` and dumps it with `Hex`, so whatever provider resolves "DES" must still produce a `RawKey`. I need to check whether something at startup registers Cryptix, or callers will now fail. When no provider is registered, `getInstance` throws, and the surrounding try probably turns that into a `PelvibexException`.

A test should cover two cases. With the provider registered beforehand, `generateKey` returns a hex key string. Without it, the failure comes out as a `PelvibexException`, not a silent self-registration.